Across the client's dialogs and panels, calls to JOptionPane.showMessageDialog pass the message type as a bare integer: 0 for errors, 1 for information, 2 for warnings. Anyone reading the code has to remember what each number means. It is also easy to pick the wrong icon by mistake and hard to spot it in review. The IP statistic table view panel is one of many places where this happens. The wanted outcome is that every such call states its message type by its Swing name. The dialogs users see must look and behave exactly as they do today.

In IPStatisticTableViewPanel every message dialog passes a raw int as the message type. The load path warns with 2 when the CMS Server cannot be reached (RemoteException) and shows an error with 0 on SnmpTimeOutException. The reset path warns with 2 when the parsed SNMP_SET_ERROR_STATUS is greater than zero, and shows information with 1 on success before calling refresh(). Its timeout handler shows an error with 0. These values do match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The code works, but it reads poorly and is fragile: a 0 and a 2 look much alike in review.

I'll replace each literal with the matching JOptionPane constant and change nothing else. Behaviour stays identical. Message text, titles, parent components (this for the server-connection warning, null elsewhere), branch conditions and the refresh-on-success order all stay as they are. I considered a small shared helper, such as showError or showWarning wrappers. That would touch call signatures in many classes and make a purely cosmetic cleanup harder to review. Inlining the standard constants is the smallest change and needs no new imports, since JOptionPane is already used. The StringBuffer concatenations are untidy, but they are out of scope.

The same pattern is in IGMPSnoopDialog, PortStatusPanel, AutoDiscoveryDialog and probably other classes. Each needs the same mapping: 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, 2 to WARNING_MESSAGE. The one trap is reading the number rather than the title. AutoDiscoveryDialog, for example, uses 0 under the title "New Device", so that call must become ERROR_MESSAGE and not be mapped by its title. After the sweep I should grep for showMessageDialog calls that still end in a digit. A test adds little here. At most, a check that no call site passes an integer literal would stop the literals from creeping back.